The test helper that waits for the next activity and sets it up still carries an unchecked cast and a warning suppression it no longer needs. The same goes for a manual ViewGroup cast in the main screen test. This noise hides real warnings. The helpers should be cleaned up with no change in behaviour.

The `next` helper in AppTest waits for `from` to start an activity and resolves the intent's component if it has none. It asserts that the class name matches `expected`, then returns `(T) Robolectric.buildActivity(expected, intent).setup().get()` under `@SuppressWarnings("unchecked")`. `buildActivity` is generic over the class it is given. Passing a `Class<T>` should therefore give a controller whose `get()` already returns `T`. That makes the cast redundant, and the suppression exists only to cover it. I can drop both and let the compiler check the type. If the compiler complained, that would show the cast was hiding a real mismatch.

In MainScreenTest the menu view is declared as `View` and cast to `android.view.ViewGroup` inside the await lambda. `findViewById` is probably generic in the API level this project targets. If so, I can declare `menu` as a `ViewGroup`, import it, and call `getChildCount()` directly. `find(menu, entry)` should still accept it, but I need to confirm its parameter type. Nothing changes at runtime, so the existing tests compiling cleanly and passing is the check.